The drawing branch of DrawBehindOrMatch (type 0) refers to Compose and AndroidX types: DrawScope, Canvas, Size, AndroidCanvas_androidKt and ContextCompat. The rest of the project reaches these APIs through other class names, so this class does not line up with the code around it and probably does not build. The class should resolve against the same types the neighbouring drawing code uses, and its behaviour should stay exactly as it is.

Today the type-0 branch casts its argument to DrawScope and takes the Canvas from getDrawContext(). It loads drawable 2131231442 through ContextCompat.getDrawable from the Context held in value. If the drawable exists, it sets its bounds to a Rect from 0,0 to the scope size, with width and height cast to int, and draws it onto the native canvas. A null drawable just skips drawing, and the branch returns Unit.INSTANCE. Related classes such as ProgressRingCanvas and StickyHeaderContent are moving off the same androidx imports onto the project's own names for those types. Here that means q0.d_2 for the draw scope, o0.x_2 for the canvas, n0.f_2 for size width and height, o0.g_2 for the native-canvas bridge, and t1.a_2.a_3 for the drawable lookup. Those names are unclear, but they are what the surrounding code resolves against.

I want a one-for-one swap of each call, not a rewrite of the drawing logic. The canvas comes from D0().a() in place of getDrawContext().getCanvas(). Width and height come from n0.f_2.d and n0.f_2.b applied to i(). The null check, the int truncation, the "$this$drawBehind" parameter check and the other type branch stay as they are, and the unused androidx imports go. I still need to check that d and b really map to width and height and not the other way round. A test should pin down that a drawable's bounds match the truncated scope size, and that a missing drawable draws nothing.